AmountAdapter colours its selected and unselected amount labels through an unclear helper, a_2.d, imported from androidx.core.content. Nobody reading it can tell what it does. The code should use the real, readable AndroidX API so it is clear, easy to maintain and builds against the standard library.

Right now, when an amount item is bound, the adapter checks whether selectedAmount equals bankItem.getText(). A match gets the AMOUNT_BG_SELECTED background and a text colour from a_2.d(context, ColorIds.SELECTED_TEXT). Anything else gets AMOUNT_BG_NORMAL and NORMAL_TEXT. The name a_2.d hides what the call does. From its arguments, a context plus a colour resource id, and its use as a text colour, it is the colour lookup ContextCompat.getColor. So I am swapping the import and both call sites to ContextCompat. The branch logic and the resource ids stay as they are. I am not adding a local helper because the standard call is already clear.

Other files use the same class for permission checks, where a_2.a maps to ContextCompat.checkSelfPermission, so they need the same rename. Other unclear names, such as the RxJava chains and the MoMo library calls, should be cleaned up alongside this. A test should bind a selected item and an unselected item and check that each gets the resolved colour and the right background.